The "change topics" flow on the My Booking top page has no automated coverage. A user taps the reselect-category button in the recommendation section, picks areas and categories on the reselect screen, and registers. The home screen should then ask the recommendation server again with the new category set. If any step breaks, whether the screen doesn't open, the area sheet doesn't appear, the screen doesn't close, or no new request is sent, nothing catches it. A Robolectric test is needed that drives this flow from start to finish against the stub recommendation server.

The existing page tests start HomeActivity against the stub RecommendApiServer and check what the recommendation grid shows. None of them touch the reselect path. In that path, tapping top_recommend_category_reselect_button should start RecommendReselectCategoryActivity, and registering a new category choice there should lead home to query again. I am only adding a test here, so the production behaviour stays as it is. The test has to describe what that code already does, and any mismatch it exposes is worth knowing.

I follow the pattern the other tests use. I seed the server with a couple of pages, build HomeActivity with setup(), and poll the main looper with short sleeps until the first query arrives. Then I click the reselect button. I read the started intent from the shadow application and assert that its component is RecommendReselectCategoryActivity. I launch that activity from the same intent so any extras carry over, which is more faithful than building it bare. On the reselect screen, clicking recommend_select_area_button and idling the looper should leave a SelectAreaBottomSheetDialog as the first fragment. That pins down the area picker opening. Indexing fragment 0 assumes no other fragments are attached, which I think holds for this screen but still needs a check.

Next I tap the recommended-season category button and then the register button. The activity should be finishing. The important assertion is on the server side: a second query arrives, and its category parameter is C001,C002,C003. That string depends on which categories start out selected and on season mapping to C003. Both are probably true given how the stub data is seeded, but I have to confirm them against the category mapping and the initial selection before trusting it. I pass the query itself as the assertion message so a failure shows what was actually sent.

The second wait loops until queries.size() reaches 2 and reuses the same bound as the first wait, so a missing request fails the test rather than hanging it. I add imports for RecommendReselectCategoryActivity and SelectAreaBottomSheetDialog. Nothing else needs to change.